When a related-list article title has a stray 》 before its 《 (for example "》《春天》"), cutting out the book name fails and the row can't be shown. It should show the name between the marks ("春天"), matching the other title-cutting spots.

Right now the adapter finds indexStart from the first 《, probably landing on -1 when there is none. It then takes indexEnd from the first 》 anywhere in the title. If that 》 sits before the 《, indexEnd is below indexStart + 1 and substring throws. The existing comment already warns about this. The fix is to search for 》 starting at indexStart + 1, in both the existence check and the index lookup. That way only a closing mark after the opening one counts, and without one the name runs to the title's end. I prefer this to lastIndexOf, which would merge "《A》《B》" into one span. It is also better than catching the exception, which would hide the title. An empty title should still give an empty string, assuming indexStart is -1 there.

Article01Adapter, Article02Adapter and OneMainFragment cut titles the same way, so they need the same adjustment. Their comments should stop claiming a throw. The synopsis text is left untouched. The shared title test should pin down that "》《春天》" gives "春天", that an empty title gives an empty string, and that the existing cases still pass.